The level-one goods category fragment starts its category request and never cancels it. If the fragment is destroyed while the call is still running, the result callbacks still fire against a dead fragment and its views. The request should be tied to the fragment's lifecycle and stop when the fragment goes away.

Right now get1LevelClassify(requestBody) is subscribed on the io scheduler and observed on the main thread, and the returned subscription is simply dropped. onDestroy clears mCategorysContainer, but the network call keeps going. When it finishes, the success handler can touch fields that are already torn down, or hold on to the fragment longer than it should. I'll add the subscription to a compositeDisposable. I create it lazily right before use, so the load path works no matter when the field was first set up. In onDestroy I call clear() on it, behind a null check.

I'm using clear() rather than dispose() on purpose. Clear cancels whatever is in flight but leaves the container usable, so a later load on the same instance can still add to it. The rest of the chain and the error handler that only logs stay the same. A test should destroy the fragment while a request is pending and confirm that neither callback runs afterwards.